The rewarded interstitial load path is hard to read and hard to call correctly because its types and members have short, unclear names. The background load task takes a callback typed `ax0`, builds a `g10`, reads fields `a` and `b`, and calls `z2` with an `f10`. Callers and maintainers cannot tell from these names what they are passing or what gets invoked. The rewarded path has the same problem. The load task should accept a `RewardedInterstitialAdLoadCallback`, and every step should read by meaning. Loading behaviour must stay exactly the same.

Today `LoadTask` stores a context, an ad unit id, an `AdRequest` and an `ax0` callback. Its `run` builds a `g10` from the context and ad unit id, then reads `request.requestData`. If the loader's `a` field (a `p00`) is non-null, it calls `z2`, passing `RequestConverter.convert(loader.b, requestData)` and a new `f10` wrapping the callback and the loader. If the service is null, the request is silently dropped and the callback is never invoked. A `RemoteException` is logged rather than rethrown. An `IllegalStateException` from building the loader or the request is reported under the load's name instead of escaping the executor thread. None of that is wrong. The trouble is purely that the names say nothing. `a` is the service, `b` is the context, `z2` is the rewarded-interstitial load call, and `f10` is a callback wrapper. I want those meanings visible in the types themselves.

I could leave the names and add comments, or put a readable facade in front of them. Comments drift, though, and a facade would add a layer over calls this path already makes directly. Renaming the types and members where they are declared fixes every caller at once: `AdService`, `service`, `context`, `loadRewardedInterstitialAd`, `RewardedInterstitialAdImpl` and `RewardedInterstitialAdLoadCallbackWrapper`. The odd `if (false) throw (RemoteException) null` guard stays, because the catch still needs it. The null-service drop stays too, along with the exception handling.

This cannot be done in this file alone. `RewardedInterstitialLoader.loadAd` builds this task and runs the same inline path, so its signature and body change in step. The rewarded `LoadTask` gets the parallel treatment (`RewardedAdLoadCallback`, `RewardedAdImpl`, `loadRewardedAd`, `RewardedAdLoadCallbackWrapper`), and the declaring classes elsewhere need renaming too. The existing test should keep pinning the same behaviour under the new names. It should check the null-argument messages and the main-thread message, that four loads reach `AdService.service.loads`, that each carries the same `requestData`, and that each wrapper holds the exact callback instance that was passed in.